The map's measure mode can only take the map centre as a new point and save to its own store. Users want three more things. First, to append one of their stored waypoints to the measurement, and to take it back with Undo. Second, for buyers of the shapes feature, to save the measured path as a shape that carries its length. Third, to see each segment labelled with its distance and bearing. The action bar must also keep its figures readable at 320dp when a perimeter in miles runs to four digits.

Today MeasureControllerTest opens the measure mode through menu item 39, adds points, and checks the bar's figures, undo and line editing. The 320dp layout test uses four points about 25 km apart. That gives short area and perimeter figures, so it no longer shows whether the bar leaves enough room once a longer figure appears. The controller is getting an "Append waypoint" item (id 12) and, for buyers, a "Save as shape" item (id 10). BaseMapActivity handles request 2318 by adding the picked waypoint as a point. The measure overlay probably also gains per-segment labels. None of this is pinned by the controller's tests yet.

For the layout test I move the points several degrees apart. The perimeter in miles then reaches four digits, and the existing loop over areaValue and perimeterValue checks that both still read in full beside Undo and Redo. I keep that check as it is and only make it harder. I do not add a separate test for wider figures.

For the append test I clear WaypointStore.holder.instance. I insert one waypoint just north of the map centre before starting the mode, because item 12 is visible only when countWaypoints() is above zero. The test asserts that item 12 is visible. Without a purchase, findItem(10) must be null. Performing item 12 opens WaypointSelectFragment under the "dialog" tag, and its list fills asynchronously. So I poll in a bounded loop of at most 500 tries: idle the main looper, then measure and lay out the RecyclerView by hand until it has a child. I then click the first row. That should route through request 2318 to two points and a length of "0.7 mi". Undo, item 1, should bring the count back to one. Reading the picked waypoint back from the store by its wpId means the point is the stored one, not the map centre.

For the buyer test I reset ShapeDatabase.instance. I use MapTestSupport to clear purchases and then become a buyer, and I clear purchases again in a finally block so later tests run unpaid. With two points 0.01° apart, item 10 should store a shape named "Measure" labelled "Path". Its first path feature should carry a "Length" tag of "0.7 mi". The next started activity should be JPCShapeListActivity, and the action mode should be finished, with actionMode null. The stored-measurements action mode gets a matching "Save as shape" item with its own test elsewhere.

For the segment labels I fix the zoom at 14 and centre the map between the points. I add a north segment and an east segment, then a tiny one of 0.00001° longitude that is too short on screen to be labelled. I draw the overlay onto a 512×512 bitmap canvas and read the text of each SegmentLabel in measureOverlay.labels. I expect exactly "0.7 mi | 0°" and "0.5 mi | 90°". After switching to area with bt_type_area and drawing again, the closing segment is labelled too. That gives three labels, the third being "0.9 mi | 218°", which pins both the bearing direction of the closing segment and the fact that the short segment is still left out.

These tests depend on the default units being miles and on the overlay exposing its labels list and each label's text. I still need to check that the overlay keeps labels as a field the test can read, and that the shape database's queryShapes and loadGeoJson return the feature with its tags in the form the test casts to.